The names in the contact picker adapter do not match what they hold, and that makes the row code easy to misread. In the row holder, the field called `sectionHeader` actually holds the row's linear layout. The real section header, the one whose visibility marks where a new initial starts, sits in a field called `container`. Two locals are also named oddly: the contact list in `getSectionText` is called `searchContacts` even when it is the full list, and the id array in `buildContactIds` is called `clone`. I want names that say what each thing is, with no change in behaviour, so the next person editing the section-header logic touches the right view.

Right now `getView` inflates `contact_picker_row` and fills a `PickerRowHolder`. The view found by `IdRes.section_header` goes into a RelativeLayout field named `container`. The view found by `IdRes.row_layout` goes into a LinearLayout field named `sectionHeader`. The header toggle then reads `holder.container.setVisibility(...)`: visible when `isSectionStart(position)` is true and `searchMode` is false, otherwise gone. Anyone who looks for `sectionHeader` expecting the header lands on the row layout. Those two names are the real hazard here; the other names are only unclear.

I plan to move the name `sectionHeader` onto the RelativeLayout that actually holds the header, and call the LinearLayout `rowLayout` after its resource id. I considered keeping `container` and giving the LinearLayout a new name, but that still leaves the header with a vague name, and the resource ids already suggest clear names. Because `sectionHeader` changes both its type and its meaning, every use has to be updated together. A leftover reference would probably fail to compile if it calls a layout-specific member, but a plain `setVisibility` call would quietly compile against the wrong view. So I need to search the whole project for `holder.sectionHeader` and `holder.container`, not just this method. I also need to check whether the row layout is used anywhere beyond being assigned.

The smaller renames carry no risk. In `getSectionText`, the list is chosen by `searchMode`, so `contacts` fits better than `searchContacts`. In `buildContactIds`, the array only collects ids before `TextUtils.join`, so `ids` is clearer than `clone`. The behaviour notes stay true:
- `getSectionText` still uppercases the first character of the sort key and needs a non-empty key.
- The initial still comes from `substring(0, 1)` and throws on an empty key.
- `buildContactIds` still returns "(3,7)" for 3 and 7, and "()" for an empty list.

The nearby activities are getting similar renames, and none of that touches this adapter's public surface. Its public method names stay the same.

Since this is meant to be a pure rename, a test should pin down that nothing visible changes:
- The header is visible on a section-start row when not searching.
- The header is gone on a section-start row while searching.
- The header is gone on a row that does not start a section.
- The initial text matches the uppercased first character of the sort key.
- `buildContactIds` produces "(3,7)" and "()".

A test that checks the header visibility on the `section_header` view itself would catch a wrongly swapped field.